When a photo has already been picked on the template background screen and the user picks another one, the new photo should replace the old one in the preview. Today, going through the photo picker a second time appears to rebuild the whole screen, so the tabs and the background list probably show every entry twice. The wanted outcome is that the newly chosen photo shows in the preview. The tab row and the background list must keep the same entries they had before, with nothing added twice.

In the photo-pick result branch of `TemplateBgActivity`, a successful decode through `AppConfig.decodeScaledBitmap` sets both `pickedBitmap` and `originalBitmap` to the same bitmap. It then calls `setupViews()`. By that point the screen is already built. Judging by the symptom, `setupViews` adds tabs and background items to what is already there rather than starting from empty, so each further pick doubles the lists. I still need to confirm that in `setupViews` itself.

I could make `setupViews` clear the tabs and adapter before filling them. That would rebuild far more than a photo change needs, though, and could reset other state the user has set. The smaller fix is to call `showInitialImage(this)`, which only shows the picked photo again. Two comments need updating to match. The result-branch comment should say the screen is already set up and only the photo is redisplayed. The `pickerType` comment near the `count == 0` path says `setupViews` "sets it back to 2". Since `setupViews` no longer runs after a pick, it should say the value is set when the screen is built. I also want to check whether anything after a pick relies on `pickerType` returning to 2.

The test opens the activity with a first picked bitmap. It waits until `defaultBackgroundBitmap` is set and `pickedImageView` has a drawable. It then registers a blue PNG under a content URI and delivers request 3 with `RESULT_OK`. After waiting for the image view to show the new `pickedBitmap`, it checks four things: the pixel is blue, the view's bitmap is `pickedBitmap`, `tabLayout` still has 13 tabs, and `backgroundAdapter` still has 123 items.